The MainActivity tests cover the drum buttons and media playback, but they say nothing about the bell and shankha images or the back button. A regression could pass unnoticed. Examples: a bell that stops swinging, the wrong sound playing, no interstitial after a tap, or back no longer closing the screen. The suite should check that tapping either bell swings it and rings the bell sound, and that tapping the shankha pulses it and plays its sound. Each tap should also lead to the full-screen ad being shown. Pressing back should finish the activity.

The existing tests cover tap-driven playback through the button views. They count created MediaPlayers in a players list and check that the newest one is playing. They already use shadowOf(player) and idle the main Looper. Nothing yet covers the image views ball, ball1 and shankha, or onBackPressed. Each of these taps is expected to do three things: start an animation on the view, start a MediaPlayer with a specific raw resource, and then show an interstitial. A test has to check all three. Checking only one would let the others break silently.

All three taps follow the same steps, so I'll write one private helper that takes the view id, the expected animation class and the expected sound resource. It performs the click and asserts that view.getAnimation() is an instance of that class: RotateAnimation for the bells, ScaleAnimation for the shankha. It takes the last entry of players, checks getSourceResId against R.raw.bell or R.raw.shankhsound, and asserts that the player is playing. Checking the class leaves the test free of the exact angles and durations.

The ad is harder to observe. I plan to read it from ShadowLog under the "Ads" tag. The expected message is "interstitial " plus the full_screen_id string plus " shown". That only works if the ad stub in the project logs exactly that text, which I still need to confirm. Ad display may be posted, so I idle the main Looper before reading the logs. I clear ShadowLog at the start of each tap and check the last log item, so an earlier tap cannot satisfy a later assertion. Both bells run in one test so the second tap also proves a repeat show works. For back, calling onBackPressed and asserting isFinishing is enough.